The system notification calls (unread notification count and the paged notification list) still go through the old system service and the old way of building request parameters and signatures. The other API objects are moving to a shared convention. Both notification calls should follow it, so they compile against the current service and the server accepts their requests.

Today SystemApi is built on SystemService. getNotifyCount sends only a timestamp, passed through ParamUtil.getParams. getNotifies sends next, size and timestamp as getParams(params) followed by getSign(params). The other API objects, such as TopicApi, WallpaperApi and UserApi, are switching to ParamUtil.sign for the signature and ParamUtil.buildBody for the body. The signature now comes first and the body second, so keeping SystemApi on the old helpers would leave it out of step. I'll point SystemApi at MessageService and call getBellCount and getMessageList there. I'll do the whole switch in this one object rather than keep a thin wrapper around the old helpers, to match how the other objects are being moved.

The easy mistake is the argument order. For the list call, the sign has to go in the first slot and the body in the second. The count call now passes ParamUtil.sign(params) as its only argument. Its comment says no signature is passed, so that comment needs another look. The timestamp still has to go into the map before sign and buildBody run, so both see the same keys. The MessageService method signatures still need checking against these calls. A test should pin down that each service method gets the signature and body in the right positions, with the timestamp included.